The code in SweepCodeCollectionActivity that builds the two QR-code pages uses misspelled, hard-to-read local names: "ayout_yy_code", "ayout_wx_code" and "bimap". Anyone reading or maintaining the pager setup stumbles over them and may take them for typos or bugs. The names should read clearly and follow normal Java camelCase, so the code says plainly which layout holds the app code and which holds the WeChat code. Behaviour must stay exactly the same: the same QR content, the same sizes and the same page order.

The method inflates two layouts, layout_yy_code and layout_wx_code. It finds the ImageView in each one (yy_code_img and wx_code_img) and sets a bitmap made by QRcodeHelper.createQRImage, sized at screen width times 640 / 1080. It then adds both views to viewList, the app code at index 0 and the WeChat code at index 1, and the PagerAdapter on vp_content uses that list. The local names look like dropped letters: "ayout_" is probably a clipped "layout_", and "bimap" is a misspelled "bitmap". They also mix snake_case with the camelCase used by the other locals in this method.

I'm renaming these locals to yyCodeLayout, wxCodeLayout and bitmap and touching nothing else. I'm keeping the single bitmap variable that both QR images reuse, even though two separate variables would be a little clearer. The goal is a pure rename with no change in behaviour. wxCodeLayout stays final, as the old name was, in case an inner class captures it. I still need to check for any use of the old names further down this method, for example inside the PagerAdapter. All three are method locals, so no code outside the method can refer to them.

A test would mostly make sure the code still compiles. If there is an instrumentation test, it should confirm the pager still holds two pages, with the app code at index 0 and the WeChat code at index 1.